Scene gives its subclasses no way to run their own code at lifecycle points. Scenes such as the tournaments list and the house banner dialog need to act when they are shown or hidden and on every tick, for example to register and remove server command handlers or to run a countdown. Without that, they have nothing to override. Scene should offer overridable, do-nothing hooks for load, show, hide, unload and each update, called at fixed, documented points. A few places in the class also still refer to names the rest of the code no longer uses for drag drawing, toast alignment and the animation manager, and those need to line up.

Right now Scene runs its lifecycle without ever calling out to a subclass. Loading marks the scene loaded, lays out children, fires SceneEvent.LOAD to listeners, then registers with SceneManager if it is a BroadcastListener. Showing resets pointers, sets it visible and zeroes elapsedTime before isTouchable and refocus. getLeftBound, which despite its name is the hide path, resets input and sets it invisible. Unloading fires SceneEvent.UNLOAD and invalidates the root. The tick applies display flags and then advances timers. Listeners can observe load and unload, but a subclass cannot override anything at show, hide or tick. TournamentsScene wants onShow and onHide for its command 48 and 40 handlers, and HouseBannerDialogScene calls super.update and super.onShow. So the base class needs those methods.

I'll add no-op hooks and call them from the existing paths rather than make subclasses register listeners on themselves. Listener events only exist for load and unload, and an override with a super call is what the subclasses already write. Ordering is the main decision, and I'll write it in a javadoc. On load, onCreate, onLoad and onEnter run after LOAD is broadcast, so layers and listeners are ready when widgets get built, but before BroadcastListener registration. On show, onShow and onResume run after visibility and elapsedTime are set, before isTouchable and refocus, so focus can land on anything a hook adds. onHide runs first in getLeftBound, while input and visibility are still intact. On unload, onLeave, onExit and onFinish run after UNLOAD is broadcast and before invalidateSceneRoot, so they still see the tree. On the tick, update and onUpdate take millisPassed after applyDisplayFlags and before the timers advance.

There are edge cases. Because the show hooks run on every show, a subclass that registers handlers there has to remove them in onHide, and TournamentsScene already pairs them that way. Each hook defaults to empty, so scenes that override nothing behave as before. I have to make sure no subclass already defines a method named update(int) or onExit with another meaning, because it would now be called implicitly. MapPreviewScene is moving its handler registration to the load and unload methods, getAdjustedWidth and resetPolicy, rather than onEnter and onExit. That needs a check so that it does not register twice.

While I am in the class, a few references need to match the names used elsewhere. The drag overlay should call drawBorder on each dragged widget. The older toasts should anchor with Alignment.MAX, which is the bottom edge the comment describes. The animations PointerKeyManager becomes a public final field so that subclasses and helpers can reach it directly. I still need to look at the callers of these to confirm they agree.

A test should pin down the order of the hooks. A recording subclass should see onCreate, onLoad, onEnter on load after the LOAD event; onShow, onResume on show; onHide on hide; onLeave, onExit, onFinish on unload before the root is invalidated; and update then onUpdate once per tick with the same millisPassed, before any timer fires.